The bank card screens in settings don't work end to end. Filling in the bank card form and pressing next validates the fields but never saves anything. The card list screen never loads the saved card. Opening the form to edit a card leaves it empty. A person with no company record can also hit a crash when the server returns no data. Users need to be able to save a card, see it listed with its last digits, reopen it prefilled for editing, and see the add prompt when they have no card.

In MySetbankActivity the initialisation only sets the title according to `type`. Nothing calls `getDateByUser` or `getDateByCompany`, so the form is never prefilled. The submit handler runs its checks, down to "请选择银行", and then falls off the end without calling `updatebyuse` or `updatebycompany`. MyBankcardActivity has the same gap: its `initData` is empty. Both activities also dereference `mlogin.getData()` or `respond.getData()` before checking it. An empty record therefore throws instead of being treated as "no card". The existing check, `(getBankId() + "") == null`, can never be true.

The user-or-company choice should follow the rule the other older screens of this login probably use. If `AccountUtils.isLogin()` and `identifyType == 1`, the card belongs to the user. Otherwise it belongs to the company. I'll apply that same branch in three places: loading the form, saving it, and loading the card list. That keeps the three consistent. I'll use the existing fetch and update methods rather than writing new request code. In the form callbacks a null `getData()` becomes a null `cardId`, so the existing `cardId != null` guard skips filling the fields. In the list callbacks a null `getData()` joins the zero-bankId branch that shows the add prompt.

A test should set `identifyType` to 1 and drive the whole flow: open the form, pick a bank, type a number and submit. It should then check the "提交成功" toast and that the stored profile holds `bankAccount`. The card screen should show " 7890". Reopening the form should show the saved name and bank. A second test should cover a person without a company and assert the "请点击添加银行卡" prompt appears rather than a crash.